The Alarm model names its fields after things they do not hold. The row id is called alarmType, the on/off flag is snoozeCount, the creation timestamp is triggerTime, and the station id is name. The alarm list screen, the add/edit screen and the DAO all rely on comments to explain these mismatches, and one scheduler call is named cancel2. This makes mistakes easy, such as treating the "snooze count" as a real count. Each field and accessor should say what it holds, with alarm behaviour (delete, edit, toggle, list refresh) unchanged.

At present the alarm list screen works through the misleading accessors. A swipe calls viewModel.deleteAlarm with getAlarmType(). A tap puts getAlarmType() into the "EXT_ALARM_ID" extra for AddAlarmActivity. The switch writes setSnoozeCount(checked ? 1 : 0), saves the alarm, and then either schedules it or calls AlarmScheduler.cancel2 with getAlarmType(). The code comments have to explain that "the alarm type serves as the id" and that "the snooze count doubles as the enabled flag". The observer on viewModel.getAlarms() takes a list named newTarrays, matches old and new rows by getAlarmType(), and looks up stations with findStation(getName()).

None of this is wrong at runtime. The trouble is that the names in Alarm do not match the columns they fill: id, active, createtime and foreignkey. The DAO binder comment lists each mismatched pairing by hand, and AddAlarmActivity needs a comment to say that the name field holds the station id. Anyone reading getSnoozeCount() would reasonably assume it counts snoozes. I could add more comments, but that keeps the trap in place. Renaming the field and its getter and setter fixes the problem once, at the source.

So in Alarm, alarmType becomes id, snoozeCount becomes active, triggerTime becomes createTime, and name becomes stationId. Every caller must follow. In this fragment, delete, the edit extra, the equality check in the refresh loop and the cancel call all switch to getId(). The toggle writes setActive, and the station lookups pass getStationId(). I also rename newTarrays to newAlarms and the temp locals to station, since that loop is hard enough to follow without opaque names. The extra key "EXT_ALARM_ID" stays as it is because AddAlarmActivity reads it. The int type of id and the 1/0 values of active stay the same, so stored data and the DAO column pairing are unaffected.

For cancelling, I want a single AlarmScheduler.cancel(Context, int id) instead of cancel2. I still need to check whether AlarmScheduler already has a cancel with a different signature or different semantics. If it does, the two have to be reconciled so that toggling off cancels exactly what schedule registered. Other callers of cancel2 will probably need the same update. In AlarmDaoImpl, the insert binder and update() should use the new getters and parameter names, keeping the same positional order: 1 through 7 in the binder, with the WHERE id last at 7 in update(). AddAlarmActivity's saveAlarm and the insert callback switch to setActive, setCreateTime, setStationId and setId. I also need to search for any remaining getAlarmType or getSnoozeCount uses, such as the scheduler, the receiver and the view model.

The refresh loop's behaviour must stay exactly as it is. It still removes a changed row whose station is missing while leaving j on the row that moved up. It still skips unmatched new alarms but advances i. differsFrom keeps its same four-field comparison and still leaves createTime and time out. findStation keeps receiving the same string value it received before, now under an honest name.

Tests should confirm that behaviour is unchanged. An alarm inserted and read back through the DAO keeps the same id, active, createTime, nextTriggerTime, time, daysMask and stationId. Turning the switch off stores active as 0 and cancels by the alarm's id, and turning it on stores 1 and schedules it. A swipe deletes the row with the matching id, and a tap launches editing with that id. A list refresh containing an alarm whose station cannot be found drops that row and leaves the others in place.